When the weekly challenge screen applies filters with a feed id, either passed in directly or taken from configuration, it turns that id string into an identifier by way of a colour utility. Feed ids should instead be parsed by a parser meant for feeds, one that yields a live feed object, so that the notification callable gets a proper feed and feed opening stays consistent.

Today applyFilters has two places that turn a string into an identifier. One is the explicit second optional. The other is the configured feed id, used only when b2_2.t0 accepts it. Both call ColorUtils.parse and get back a ParsedIdentifier, which then goes into ScheduledNotificationCallable. A colour helper is the wrong owner for feed id parsing, and the generic identifier type hides what the callable is actually given. I am switching both call sites to FeedIdParser.parse, which returns a LiveFeed, and swapping the imports to match. I could have changed only the branch that opens a configured feed. But both branches build the same callable, so leaving one on ColorUtils would mean passing two different types into it.

ScheduledNotificationCallable's constructor probably has to accept a LiveFeed now, so it needs a look, along with any other callers of ColorUtils.parse that hand it a feed id. The control flow stays as it is: the true/false flag, the early return after the configured feed opens, and the tab-loading fallback. Tests should pin down that an explicit feed id and an accepted configured id both reach the callable as the parsed LiveFeed, and that a rejected configured id still falls through to loading tabs.